The Robolectric UI tests each carry their own copies of the same helpers: tapping a view, waiting on a condition while the main looper runs, finding a view by its visible text, and starting a logged-in MainActivity. The copies have already drifted apart, and TabsTest's text lookup skips hidden views while MoreTabTest's does not. I want one shared set of helpers that all screen tests use, so they behave the same way.

MoreScreensTest borrows click, waitFor and findByText from MoreTabTest as package-level statics. TabsTest keeps its own private find and its own waitFor. The two lookups disagree. MoreTabTest.findByText walks the view tree and takes any TextView whose text matches, even one that is invisible. TabsTest.find returns null for a null root or for any view that is not VISIBLE. A test that finds a submit button through the lenient version could pass even when the button is actually hidden. Having one test class import helpers from another also couples them in a fragile way. So I'm moving click, waitFor and find into a common Screens class in the base test package, along with login setup and tab opening for TabsTest. I'm keeping the visibility-aware find, because tapping something the user can't see proves nothing.

In this file the change is mostly mechanical. The imports switch to Screens.click, Screens.find and Screens.waitFor, and the two findByText calls for the common_submit button become find. text and assertOpens stay in MoreTabTest because they are specific to that screen. One thing to watch: with the stricter find, the submit button in SuggestionFragment has to be truly visible. If it isn't, click would receive null and fail with an NPE rather than a clear message. Both the submit test and emptySuggestionIsRefused should keep passing, which confirms the button is really shown.